Prices that arrive from the server already formatted show the ruble sign (₽), which can render wrongly on some devices. Our own formatted prices use a short roubles text instead. Server prices should show that same text so prices look consistent and readable everywhere.

CostFormatter builds prices from numeric costs using its own strings, such as roublesSuffix, the free text and the agreement text. Some prices reach the UI as text the server has already formatted, with the U+20BD ruble sign inside, and that text never passes through the formatter. So it shows the glyph where our own prices would show the localized short form. I will load R.string.roubles_short once as a field, next to the other strings, and add a method that swaps every ruble sign in a given string for that text.

I am not parsing the server string back into a number and re-running formatCost. The server decides the layout, spacing and wording, and parsing it would be fragile. A plain character replace keeps everything else as it is. Strings without the sign come back unchanged, and strings with several signs have all of them replaced. Callers that show server price text, probably the paid promotion screens, still need to route their text through this method. Tests should cover a price with one sign, one with several, and one with none.